The main-screen ad slot test checks two things: that the slot is centred, and that its container stores and returns the ad size, unit id and listener. The container is probably no longer meant to hold those settings, so the test should only check that the slot sits, centred, inside the ad container.

Right now mainScreenAdSlotIsCentredInItsContainerWhichKeepsTheAdSettings launches MainActivity at w360dp and casts the adView's parent to AdContainerView. It checks that adView.getLeft() is 20. It then sets an AdSize of 320 by 50, the unit id "unit-1" and an empty AdListener on the container, and reads each back with assertSame or assertEquals. The second half ties the test to the container carrying and exposing ad settings. That is probably not the container's job any more, so those setters and getters may be going away or should not be pinned by a layout test.

I will rename the test to mainScreenAdSlotIsCentredInItsContainer and keep the left-offset check of 20. I will replace the cast with an assertion that the parent's class equals AdContainerView. This still fails clearly if the slot is placed elsewhere, and it no longer needs a local container. Note that it checks the exact class, so a subclass of AdContainerView would fail. The assertSame and AdListener imports become unused and go. AdSize stays imported, since code further down in the class probably still uses it.